The helper that waits in real time for the backend and the main looper lives privately in MainActivityTest. It only idles the looper and never moves Compose's clock, so it is no use for tests that drive the UI. The new child-flow tests need to wait for screens that depend on HTTP callbacks, poll delays and Compose animations together. This wait should be shared by all test classes.

Today MainActivityTest has a private runMainLooperUntil. It loops until a condition holds and fails with "timed out" after 20 seconds of wall time. Each pass sleeps 50 ms so MockWebServer and the HTTP threads get real time, then idles the main looper by 500 ms. That is enough for the poll loop and the wake notification. But it never advances the Compose test rule's mainClock. A test that waits for a content description to appear, as the child-flow tests will, probably stalls on animations and recomposition that never run. It is also private, so other classes cannot reuse it.

I will move it into the shared test helpers file next to TestBackend, as an extension on ComposeTestRule. Each pass then also advances mainClock by 500 ms, the same step as the looper, so both clocks stay in line. Making it an extension ties the helper to the rule that owns the clock, which is better than passing the clock in as an argument. MainActivityTest drops its copy and its Looper and Duration imports, and calls composeRule.runMainLooperUntil. Its wake-lock test should behave as before. The new ChildFlowJobsTest checks that the helper can really wait until a node with a given content description appears after a message arrives.